The date helpers in MovenTime that answer "is this today", "is this yesterday" and "is this within the last week" each work out the day difference on their own. Every copy has the same rounding logic that keeps DST-length days correct. This duplication means a future fix to one copy can easily miss the others, and then the helpers would quietly disagree about what day a date falls on. I want all three to rely on one shared day-difference calculation, with exactly the same results they give today.

Right now isToday, isYesterday and isLessThanSevenDays each call getToday and getDay, subtract the millisecond times, divide by a day's worth of milliseconds and round. numDaysInPast already performs the same computation, today minus compareDate, rounded, negative for future dates. The only difference is in isToday, which subtracts in the other direction and then takes Math.abs. Since it only checks for zero, the sign makes no difference there. So each helper can call numDaysInPast and compare the result. isToday checks for 0, isYesterday for 1, and isLessThanSevenDays keeps its diffDays local and its existing range check on that value.

I am keeping the rounding and not switching to truncation or to counting calendar fields. The rounding is what makes a 23-hour or 25-hour DST day still count as one day, and changing it would be a behaviour change, not a cleanup. The comment explaining this currently lives in isToday. I'm moving it to numDaysInPast, which now becomes the single place that owns the rule. The sign convention matters for isYesterday and isLessThanSevenDays, because future dates must give negative values so they fall outside "yesterday" and outside the 1-to-6 window. numDaysInPast already behaves that way.

Tests should pin down several cases. Today gives 0, yesterday gives 1, and tomorrow gives -1, so tomorrow is neither yesterday nor in the last seven days. Dates 6 and 7 days back sit on either side of the seven-day boundary. A span that crosses a DST transition should still count as one day. Any other callers of numDaysInPast probably stay unaffected, since its result does not change, but that is worth a quick look.